On the my-feedback list, a response that cannot be parsed leaves load-more stuck: the page counter stays advanced and load-more is never finished, so scrolling cannot retry that page. An unparseable response should let the same page be requested again, as the wallet detail list is being made to do.

In the `onCompleted` callback, `JsonPaserUtils.stringToObj` can return null. When `myFeedBackBean` is null, the code skips the whole branch and only calls `swipeRefreshLayout.setRefreshing(false)`. The non-null paths all call `loadMoreListViewContainer.loadMoreFinish` in some form. The null path never does, so the container probably stays in its loading state. Also, `page` is probably incremented before the request goes out, so the next attempt would skip the page that failed. The inline comment describes exactly this behaviour and needs rewording.

I am adding an else branch that decrements `page` and calls `loadMoreFinish(false, true)`. The arguments are meant to say the result is not empty and there is more to load, which should leave load-more able to retry. I prefer this to treating the failure as the end of the list, because that would show "已到达最后" on a transient error. The wallet detail activity is getting the same else branch, so both lists behave alike. I should still check where `page` is incremented, including for pull-to-refresh, to make sure the decrement cannot take it below the first page. A test should feed unparseable JSON and check that `page` is back to its value before the request, that load-more is finished with more still available, and that the list contents are unchanged.